The poll module screen needs a compliance text view, a short line of compliance wording shown with the poll. The layout is gaining a view for it, but the generated view binding for the poll module fragment cannot reach it, so the fragment has no way to show or hide that text. The binding should expose the new view the same way it exposes the poll's title, description, and votes count.

FragmentPollModuleBinding now binds nine views: bottomAction, content, description, divider, progress, showResults, title, vote and votesCount. The root is a LinearLayout. In bind, it looks up each id in order with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path, which builds a message naming the first missing resource. Only after every child is found does it cast the root and call the private constructor. There is no field for the compliance view, so even once the layout carries R.id.compliance, the fragment cannot reach it.

I'm following the existing pattern rather than having the fragment call findViewById on the root. I'll add a non-null MaterialTextView compliance field and a matching constructor parameter and assignment. Then I'll add one more lookup in bind, after votesCount, that takes the same missingId break, and pass compliance into the constructor. The comment about the cast should say ten views now.

This makes the id mandatory. If any layout variant inflated through this binding lacks a compliance view, bind will fail with the missing-id message, so I want to check every variant of the layout. A test should inflate the layout and assert that binding.compliance is non-null and is a MaterialTextView. A second test should confirm that a root without the id fails with the compliance resource name in the message.